The order-creation screen fires several network requests: product area config, product detail, dictionary config, insurance periods and the product list. Each success and error callback checks whether the fragment can still be touched before doing anything. These checks use a different helper than the one the project now treats as its standard "fragment is gone" test. A late response could then slip through and touch views or state on a detached fragment, or be dropped when it should be handled. Every callback on this screen should use the shared availability check so it behaves the same as the rest of the app.

Every JsonCallback in CreateOrderFragment starts its onSuccess and onError overrides with the same guard: if FragmentUtils.isInvalid(this@CreateOrderFragment) holds, return at once. The comment above the first one says why. Responses can come back after the fragment is detached, so each callback has to bail out before touching views or state. The pattern is right. What I want to change is which predicate it relies on.

FragmentUtils also exposes isUnavailable, and that is the check I want this screen to use. I still need to read both helpers side by side to confirm exactly how they differ. My guess is that isUnavailable covers the lifecycle states that matter to these callbacks more completely, for example a fragment that is still attached but whose view is already torn down. isInvalid is probably an older or narrower test. Either way, having two near-synonyms in one utility is how a screen drifts out of step with the rest of the app. This screen has many callbacks, so it is where that drift costs the most.

I could edit isInvalid itself so its behaviour matches. I'm against that. Other callers may depend on its current meaning, and silently widening or narrowing it would change them without anyone noticing. I could also fold both into a new helper, but that adds a third name to a problem that is already about too many names. Switching the call sites here to the existing isUnavailable keeps the scope to this file. The callback bodies stay exactly as they are: the early return, the super.onError calls, hideLoading, the handleInsurancePeriods call and the null-body handling.

There are ten guarded overrides to cover, one onSuccess and one onError per request. The product area config request is no exception: there I only see onSuccess and onError, and nothing else needs touching. I want every one switched, including the onError paths. A mix would leave some callbacks using the old predicate, which defeats the point. After this, nothing in this file should still reference isInvalid. If nothing else in the project references it either, I can look at deprecating it later, but that is a separate change.

Edge cases matter most at the boundaries of the fragment lifecycle. Take a response that lands between onDestroyView and onDetach. If isUnavailable treats that as unavailable, callbacks such as the product list success, which calls hideLoading, will no longer run against a view that is gone. The opposite direction needs checking too. If isUnavailable is stricter in some state where the old guard let the callback through, a response that used to update the UI could now be dropped silently. An error path that previously called super.onError would then show no message. I should confirm that the states isUnavailable rejects are all ones where touching the UI is wrong anyway.

For tests, I'd drive the fragment through its lifecycle with a fake or mocked HTTP layer. The test should deliver success and error responses for each request at a few points: while resumed, after the view is destroyed, and after detach. While resumed, the handlers should run as before. The product list should hide loading, insurance periods should reach handleInsurancePeriods, and error paths should reach super.onError. In the torn-down states, nothing should touch the binding and nothing should throw. A unit test on FragmentUtils.isUnavailable itself, covering those same states, would pin down the contract these callbacks now rely on.